The week pager does not always open on the current week. The check for which week contains "now" compares full timestamps, including time of day. On a week's boundary days, depending on the hour, the current week can be missed, and the pager falls back to the first week. Whether a week counts as current should depend only on the calendar day.

Today the loop sets firstWeek when firstWeekDay.compareTo(today) is at most 0 and lastWeekDay.compareTo(today) is at least 0. Both are full Calendar comparisons. If lastWeekDay carries a time of day earlier than the current time, today's week fails the test on its last day. No week matches, and firstWeek stays 0. The same kind of mismatch can happen at the start of the week if firstWeekDay's time is later than now. I plan to normalise to midnight with a small helper that clones the Calendar and zeroes hour, minute, second and millisecond. Cloning matters because firstWeekDay and lastWeekDay are advanced by 7 days in place on every pass. Changing them directly would shift later weeks and their labels.

For the lower bound I only need the week's first day truncated. Start of that day is at or before now exactly when its date is at or before today's date. For the upper bound both sides need truncating, so that any time on the last day still counts. A test should fix "now" late on a week's last day and early on its first day, then assert that firstWeek points at that week. It should also check that the labels stay the same.